The audio visualizer and the level-select button updater are cluttered with redundant casts. They re-cast fields to types the code already treats them as, such as the activity, the levels array, and the holder's colour arrays. This makes the code harder to read and maintain. The goal is the same behaviour, written without the needless casts.

In the FFT callback, `activity` is already a local `BBVMgame` variable, yet the permission request casts `this.activity` to `BBVMgame` a second time. Later, the loop reads and compares `this.levels[i]` directly, but the decrement and the division by 20.0F cast it to `byte[]` first. That mix suggests the cast adds nothing, so I can use the field as-is. The same pattern shows up in `ButtonStateUpdater`. There, `this.holder` is cast to `LevelSceneRef` on every access to `leftColor` and `rightColor`, including inside the `ColorAnimation` arguments. I intend to drop those casts too.

The cleanup only compiles if `levels` is declared as `byte[]` and `holder` is declared with a type that exposes the colour arrays. I still need to check those declarations. If `levels` is some other numeric type, the decrement and the division would change meaning. I am leaving the permission flow, the bar updates and the colour values as they are. A test should confirm that levels still rise to new peaks, decay by one down to zero, and feed `setLevel` with level/20.